When the specification screen finishes and posts its result under the "editFinishQI" tag, the goods add/edit screen ignores it. The specs the user just entered never reach the product: the price and stock fields stay visible, the specs row still reads "未添加", and nothing goes into the attribute list that gets saved. The screen should accept this result like other spec results. A non-empty list should switch the product to spec-based pricing and stock, and an empty list should switch it back. This should work both when creating a new product and when editing one.

The activity already has a subscriber for spec data, and I can see its tail. For a non-empty list it builds attribute entries with the spec name (double quotes stripped), the price and the qty as inventory. In edit mode, where `classIntent` is not empty, these go into `goodsDetail.rows.attributeList`. Otherwise they go into `good.attributeList`. Then it sets `isEditSpec`. For an empty list it shows `ll_qi` again, sets the `sku_specs` hint to "未添加" and clears `isEditSpec`. Nothing listens on "editFinishQI", so whatever the spec screen posts under that tag is dropped.

I'll add a second `@Subscriber(tag = "editFinishQI")` method that follows the same flow. For a non-empty list it hides `ll_qi`. It clears `sku_price` and `sku_stock` when they hold text, so stale single-SKU values aren't submitted next to the specs. It sets the hint to "已添加" and rebuilds the attribute list for the current mode. I'll keep the incoming list in a separate field, `addSpecList`, rather than overwriting `specList`. I want to leave whatever the existing path keeps in `specList` alone until I've checked who reads it.

Pulling the shared body into a helper would remove the duplication. Still, both subscribers now write into separate fields, and I'd rather keep this change parallel and contained than reshape the existing handler. A follow-up can merge them once the data flow is settled.

Edge cases: in edit mode I write to `goodsDetail.rows`, and as the existing comment says, that is only filled after `skuGet` succeeds. If the event arrives before then, `rows` may not be ready, which needs a look. The attribute list is replaced each time, not appended to, so posting twice doesn't duplicate entries. An empty list must hide nothing and must reset `isEditSpec` to false. A test should post a non-empty list in both modes. It should check that `ll_qi` is hidden, the price and stock fields are cleared, the hint reads "已添加", and the attribute list has one entry per item with quotes stripped from the names. A second test should post an empty list and check that `ll_qi` shows again, the hint reads "未添加" and `isEditSpec` is false.